Calls into the consent library go through unclear one-letter methods such as `ConsentInformation.a(context).a()` and `.e()`. They should use the library's named calls (`getInstance`, `getConsentStatus`, `setConsentStatus`, `isRequestLocationInEeaOrUnknown`), so readers can tell what each call does. Consent behaviour must not change.

Today every consent call is spelled with short, opaque names. `ConsentInformation.a(context)` gets the instance. `.a()` with no argument reads the stored status. `.a(status)` writes it. `.e()` gates the extra settings row in the `MainActivity` drawer. `SettingActivity` saves and logs the user's choice this way, `AdHelper.reloadAds` reads it to set `nonPersonalizedAds`, and the tests read and seed it this way too.

I will switch every call site to the named methods, not wrap the short names in a local helper. A helper would leave the unclear calls in place, one layer down. The mapping for `.e()` to `isRequestLocationInEeaOrUnknown` needs care, since it decides whether drawer position 8 exists. The other files that change also need a look, for any remaining short-name calls.

The tests in `MainActivityTest` should still pin two things. First, clicking the dialog's neutral button stores `NON_PERSONALIZED` and puts "npa" = "1" in the interstitial request bundle. Second, a pre-stored `NON_PERSONALIZED` status does the same at start.